The alarm-replacement screen is fragile around Bluetooth search and binding. It can crash when a bind result, a failed re-bind or a "nothing found" branch tries to close the bottom-sheet popup before that popup has ever been created. After a successful connection, a second scanner keeps running in the background. Restarting the countdown can stack timers. After the location permission is granted, the search starts even if a required permission is still missing or GPS is off. The screen should never crash in these paths and should only search when it actually can. When location is off, it should tell the user.

The fragment calls `bottomSheetDialogDelegatePopup.dismiss()` directly in several places. These are the `bindSuccEvent` observer, the failed re-bind observer (which then removes the ECU connection and sets `searchTypeStr` to "4"), and three `else` branches that dismiss and post `BaseEvent(323)`. Those callbacks are driven by observable property changes and BLE results, not by the user opening the popup. So they can fire when the popup field was never assigned, or possibly after it was cleared, and that throws a NullPointerException. The least invasive fix is a null check around each dismiss. The rest of each branch stays as it is: the success path still launches `CarInfoBindSuccessActivity`, the failure path still disconnects and sets state "4", and the else branches still post 323. Those actions don't depend on the popup existing, so skipping them would be wrong.

For the connected case, the code currently stops only `scannerViewModel` when it is scanning. `velritraBleManager` can also scan, and nothing stops it there. I'll call `velritraBleManager.stopScan()` right after the view-model stop, so a connected device doesn't leave a scan burning battery or delivering late results. Whether `stopScan` is harmless when that manager isn't scanning still needs a look in its implementation. It probably is, but I should confirm.

`countDown()` reuses `timer` when it isn't null and schedules another `TimerTask` on it. If countDown runs twice, two tasks tick together and the countdown runs double speed or fires its end action twice. There is also a trap: if the timer was cancelled elsewhere, scheduling on it throws IllegalStateException. Cancelling any existing timer and always creating a fresh one fixes both problems. Lazily creating one and purging tasks would not fix the cancelled-timer case.

`onPermissionsGranted` with request code 2 calls `initStartSearch()` as soon as any permission in the batch is granted. EasyPermissions reports partial grants, so the search can start without the full set. I'll check the real set with `EasyPermissions.hasPermissions`. On Android S and later that set is `mLocationPerms`, presumably including the new Bluetooth permissions. Below S it is `mLocationPerm`. If anything is missing, I return quietly. The denied side is presumably handled by `onPermissionsDenied`, which I should verify.

Even with permissions, scanning without location services yields nothing on many devices. So I gate on `MyAppPermUtils.getInstance().checkGPSIsOpen` and otherwise show the toast "搜索附近设备需要打开位置信息". I'm deliberately not redirecting to settings here; a toast matches the lightweight handling elsewhere. The other entry point into `initStartSearch` probably already does a similar GPS check, and the two should stay consistent.

Tests should cover four things:
- Firing `bindSuccEvent`, the failed re-bind event and the 323 branches with no popup created does not crash, and the follow-up actions still happen.
- Calling `countDown()` twice leaves a single ticking task.
- A partial permission grant does not start a search.
- With full permissions but GPS off, the toast appears and no scan begins.